The home tabs screen no longer builds against the shared loan view model layer. The base view model, the resource lookup helper and the feature-config classes it uses (home features, message center, home banner config) have been reworked and renamed, and the old loan list on the shared loan data object is gone. The view model needs to work with the current APIs while behaving exactly as before: the same tabs with the same titles, rebuilt when the loan list or selected loan changes, plus the delinquency notice, property address and banner flag. Failures loading loans should surface through the shared error path.

The home tabs view model builds its tab list in a MediatorLiveData that reruns buildTabs whenever the loan list, the current loan or one of the feature flags changes. It computes isDelinquent from the loan list and the Miranda disclosure config, maps the current loan to a one-line property address, and resolves tab titles through a static string lookup. Each of those inputs is reached through names that have since changed. These are ResourceProvider.getStringResource, loanData.allLoans, loanData.currentLoan, the view model's own loanId, the HomeFeatures flags (isAccountEnabled, isLearnEnabled, isNotificationsEnabled, mirandaConfig), msgVM.isSecureMessageEnabled and mspConfig.isEnabled. Sibling view models like RepaymentViewModel and NoticeViewModel are being moved to the same renamed surface, so this class has to follow.

Most of the work is a rename. Titles come from ResourceAccessor.getString. The flags map to adminEnabled, learningEnabled and notificationEnabled, the Miranda config to mirandaDisclosure, and the banner flag to bannerVisible. Secure messaging becomes a call, isSecureMessagingEnabled(). The address mapping reads loanData.loan, and the selected id is read as loanData.loanId. I still need to check that adminEnabled really is the old account flag, because the name alone doesn't say so and a wrong mapping would hide or show the account tab silently.

The loan list needs more thought. The loan data object probably no longer carries a ready-made list of all loans. I could add one back to that shared class, but RepaymentViewModel already shows the current pattern: unwrap a repository resource with ResourceTransforms.unwrapWithErrorHandler and route failures to errorSignal. So I'll keep a private LiveData of loans in this class, built from configRepo.loans that way. Load errors then reach the shared error signal instead of being swallowed. The property has to be initialized before the init block adds it as a source. Declaring it with the other fields and giving it an initializer takes care of that, and configRepo and errorSignal come from the base class, so they exist by then.

Next, what triggers a rebuild. As a tabItems source, the current loan only fed buildTabs so it would rerun when the selection changed, but buildTabs itself reads the loan id. Observing loanData.loanId directly makes the trigger match the value that is read, and it avoids depending on a loan object that may settle later than the id. updateDelinquentStatus and buildTabs both read the new local loan list, so the early return when loans are null stays in force. The delinquency check still waits for both the list and the Miranda config. The ordering comment also still applies: mirandaConfig must be assigned before isDelinquent subscribes to it, and I'll keep the new assignment in that position.

Other edge cases. If the loan request fails, the unwrapped list may never emit, so tabItems stays empty and the loading indicator mapped from the tab list never receives a value. That matches what a missing loan list did before. The error now reaches errorSignal, and whether the screen reacts to it still needs a look. A tab id outside the known ones still resolves with resource id 0 through the new accessor, so I should confirm getString handles 0 the way the old lookup did.

Tests should cover a few things. Tab items rebuild when the loan list emits and again when the loan id changes, and the tab titles resolve to the expected strings. isDelinquent reflects the Miranda enabled flag together with the loans. propertyAddress follows loanData.loan and is null when the address is missing. mspEnabled mirrors bannerVisible. A failed loan resource reaches errorSignal and leaves the tabs unbuilt.